On the alarm tab, a user can untick every lamp and then save. The app should accept this as a real choice: it should confirm that the alarm is off and remember that no lamp is chosen. It should not fall back to a default lamp or lose the empty selection. Without this, someone who wants the wake-up light off on all lamps cannot rely on the setting staying that way.

The alarm tab shows one "alarm for lamp" toggle per known lamp, and saving stores the chosen set through Prefs.alarmLamps(). I suspect the empty set is handled like "nothing stored yet." It may turn back into the default or active lamp, or the saved-off message may never appear. I still need to check how Prefs reads an empty selection and how the save path treats it. The fix probably belongs there, with the empty set stored explicitly and told apart from "never set." That is better than a UI guard that stops the user from deselecting the last lamp, because an empty selection is a legitimate choice.

The test should reproduce the problem with two lamps, so that deselecting both is a real all-off case and not just one toggle. I start a second LampStandIn named "Kjokken" and add it next to "Stue". Then I toggle both off, press save, and wait for the alarm_off_saved text in the window. Finally the test asserts that Prefs returns exactly an empty set, which pins down that the empty choice is kept.